The category screen no longer lines up with the shared activity base class, the wallpaper adapter's callback interface, or the grid layout manager's constructors, so it cannot build. Its lifecycle hooks, listener setup, layout creation and status-bar colouring need to be picked up by the base class again. Favorite toggles and wallpaper taps also need to reach this screen. There is a second gap: scrolling to the bottom of a category never fetches more wallpapers. A category should keep paging in more wallpapers with the spinner showing until nothing new arrives.

CategoryOfActivity overrides onReady, setupListeners, createLayout and prepare, but the base class uses different names for these hooks. Every one of those overrides is therefore wrong and the class does not compile. The other activities are being brought into line in the same way, using onViewReady, setupClickListeners, createContentView and applyStatusBarColor, so I rename the four hooks here to match. The bodies stay the same: the empty ready hook, the required-view check that throws NullPointerException with the missing resource name, and the "#1A1B1F" status bar colour. Inside the listener setup, the anonymous WallpaperActionCallback still implements onFavoriteToggled and onPreview. I rename them to onFavoriteChanged and onWallpaperClick so the adapter's calls land here again, and I leave the favorite-list updates and the preview intent as they are.

The grid is built with GridLayoutManager(3, RecyclerView.VERTICAL), which is not a real constructor, because the layout manager needs a Context. I could fall back to the two-argument form with this and 3, since vertical is the default. I prefer the four-argument form with this, 3, VERTICAL and false. It keeps the orientation stated, as the current line intends, and makes the reverse-layout choice explicit. The favorites screen gets the same form, so the two grids read alike.

The larger gap is InfiniteScrollListener. It extends RecyclerScrollListener and stores the activity and type, but it has no body. That means either the abstract load-more hook is never implemented or nothing happens when the end is reached, and either way the grid never grows. I give it an onLoadMore that acts only when type is 0, meaning a category, and reachedEnd is still false. It makes binding.loading visible, starts rotateAnimation on it, and calls activity.loadWallpapers(activity). I keep it as a nested class that reaches into the activity through the reference it already holds. Turning it into an inner class would change how init constructs it, and nothing else needs that. This does mean binding, rotateAnimation, reachedEnd and loadWallpapers have to be reachable from the nested class, so I need to check their visibility.

The edge cases depend on loadWallpapers. I expect it to fetch loadLimit more items, set reachedEnd when nothing new comes back, and hide the spinner again, but I still need to confirm all three. If it never sets reachedEnd, the listener will keep firing at the bottom. If it never hides the spinner, the spinner will stay up after an empty page. I also need to look at whether RecyclerScrollListener suppresses repeat onLoadMore calls while a load is running. If it does not, fast scrolling could start overlapping loads. Non-category types deliberately never page.

A test should open a category, scroll to the bottom, and check that more wallpapers are appended and the spinner is hidden afterwards. Once a page returns nothing new, further scrolling should trigger no more loads. A screen opened with a non-zero type_show should never show the spinner or load more on scroll. It is also worth checking that toggling a favorite and tapping a wallpaper still update favorites and open the preview.